The ad load path checks the app's orientation against the bare numbers 2 and 1 to decide whether the matching landscape or portrait frame is missing, and the comment repeats those numbers. Anyone reading it has to know what the numbers mean. The checks should state outright that they mean Android's landscape and portrait orientations. The same failure messages should still fire in the same cases.

In AdLoadTask, when a frame ad is requested, the code first tests a requested orientation where 0 means landscape and 1 means portrait. If that branch does not apply, it compares `orientation` against 2 for landscape and 1 for portrait, and fails with a matching message when `isLandFramePresent` or `isPortFramePresent` is false. The 2 and 1 in the second branch look like Android's `Configuration` orientation values, landscape and portrait. Written as bare literals, they sit right next to a different 0/1 scheme in the same method, which makes the two encodings easy to confuse. I plan to import `android.content.res.Configuration` and compare against `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. I will also update the comment so it says "landscape or portrait" instead of the raw numbers.

I am leaving the earlier 0/1 requested-orientation scheme alone. Those values are not `Configuration` constants, so swapping in framework names there would be wrong. Behaviour should not change, since the constants should have the same values as the literals. The value passed in as `orientation` probably comes from the app's current configuration, but I still need to confirm that in the caller. A test should give a landscape configuration with no land frame, and a portrait one with no port frame, and check that each produces its failure message. It should also check that a case with both frames present does not fail.